The shared suspend use-case contract is being loosened to accept an optional parameter, and the credentials manager's separate location-saving calls are being folded into one. Gym selection has to keep working under both: it should reject a missing request clearly and still store the legacy location list when selection fails.

Right now SelectGym overrides invoke with a non-null LocationIdRequest. The SuspendUseCase contract probably now takes a nullable parameter, so the override has to match. I could push nullability through the login-status flow, but SelectGym cannot do anything useful without a location id. So I'll fail fast with an IllegalArgumentException at the top, before withForceLogoutObserver is entered. That matches the guard the other use cases are getting, like UpdateClientAndUserData and UpdateLocationFavoriteStatus. A null request then never reaches the logout observer or any credentials writes.

The Failure branch falls back to the master location id and saves the legacy locations through saveLocations. InitializeApplicationData used setLocations for the same job, and both now go through one credentials-manager method, so this call site changes with them. A test should check two things. First, that a null request throws IllegalArgumentException. Second, that on Failure the legacy locations reach the credentials manager and the original failure result is still returned.